Two things are wrong on the register screen. After a resumed, shorter verification-code countdown finishes, the next "send code" press counts down only the leftover time instead of the full 60 seconds. The screen also depends on an unclear colour helper, calls an app typeface getter that no longer fits the application class, and does not satisfy the current form-view contract. It should build cleanly and expose what listener code needs, and every new send should count down for the full minute.

Right now createCountDownTimer builds a new VerifyCodeCountDownTimer and passes totalMillisInFuture as both the first and second arguments, with a 1000 ms tick. Judging by the comment, the first argument is the length used for the fresh timer that gets created when the current run finishes. So when the screen resumes a partial countdown, for example with 20 seconds left, that 20 seconds also becomes the length of every later send. I want the first argument fixed at 60000L while the second stays totalMillisInFuture. That way a resumed run still shows what is actually left, and the timer made afterwards always starts from a full minute. An edge case is a caller that passes exactly 60000, and it should behave as before. A test should start a short, resumed countdown, let it finish, and check that the next timer runs for 60000 ms.

The rest is alignment with surrounding code. setSaving colours the button through a_2.b, a helper with an unclear name. ContextCompat.getColor does the same job directly, with the same colour resources for each state. initView reads MelnoDexApplication.getAppTypeface(); I'll read the mTextTypeFace property instead, and I still need to check that it is initialised before the fragment's views are built. FormView probably now declares setLoading, so I'll add an empty override. Register has no loading indicator to drive yet.

Listener classes, probably written in Java, need the presenter and need to call setConfirmError and createCountDownTimer. I'll add @JvmStatic companion functions that forward to these, rather than opening up more of the fragment. LoginFragment needs the same ContextCompat, typeface, setLoading and companion treatment, and SingleScrollView and ServiceItem need the ContextCompat change.